The contactless card reader logs its polling info and its APDU traffic as hex through a HexUtil helper. Other classes in the project use HexCodec or HexUtil variants for the same job. The hex logging in the contactless reader should produce the same format as the smart card, magnetic stripe and key-service code. That keeps debug traces comparable across readers and keeps the project from relying on more than one hex helper.

In ContactlessCardReader, hex output comes from HexUtil.toHexString in three debug logs. One is in the polling path, which logs Arrays.copyOf(abSBuf, blSize[0]) before checking iRet. The other two are in SendAPDU: it logs the outgoing abSBuf, then logs ret after copying blSize[0] bytes out of the 270-byte abRBuf. Only logging uses hex here; no parsing depends on it.

The SDK's jalrarix.sdk4.libbasebinder.HexUtils already offers toHexString(byte[]). I'm also extending it with a length-bounded overload and hexToBytes, and moving SmartCardController, MagneticReader and FactoryServiceBridge onto it. So this file just imports HexUtils and swaps the three calls. I could use the new two-argument toHexString(abSBuf, blSize[0]) in the polling log, but Arrays.copyOf is already in place and java.util.Arrays stays imported. That overload wraps Arrays.copyOf anyway, so the output would match. I'll leave that expression alone and keep this change a plain rename.

One edge case: the polling log runs even when iRet is nonzero. Output there depends on what blSize[0] holds after a failed call, and this change doesn't alter that. Nothing else in this file appears to use HexUtil, though I should confirm no other references remain before dropping the old helper. A test should check that the same bytes fed to HexUtils.toHexString give the format the other readers now log. The hexToBytes round-trip, for example "0aFF" giving 0x0A and 0xFF, belongs in the HexUtils tests.